The bind-card-and-pay screen no longer builds against the current project. The direction-pay and recharge services now live under com.briderel.controller.service, and the quick-pay result handling needs to follow the same pattern as the bank-card list screen. The screen should compile, open the result page from the quick-pay callback, and still show the clear icon on the card-number and mobile fields only after the first edit.

The activity imports DirectionPayService and RechargeService from the bare service package. Those classes have moved to com.briderel.controller.service, and the card-list and recharge activities are being updated the same way. At the end of the pay flow, the activity calls UpPayRequester.startPay with an UpPayResultCallback. The result page is opened through a private showPayResult. The card-list screen already hands its quick-pay results to CommonBankCardQuickPayCallback, which calls back into the activity through package-visible methods such as openPayResult. I want this screen to follow the same pattern, with its own callback class that calls back into the activity.

That means the method that starts EcoQuickPayResultActivity can't stay private. I'll make it package-private and name it openResultPage so its purpose is clear. I considered keeping UpPayResultCallback, but that would leave this screen out of line with its sibling. The card-number and mobile text watchers probably live outside the activity as well, so the "has this field been edited yet" state moves onto the activity as two package-visible booleans that start false. On the first change, no clear icon is shown. I'll still look at the watchers to confirm they set these fields.

UpPayRequester currently always reports respCode "W101" (user cancelled) on the main thread. A test should therefore pin two things. First, a cancelled result must not open the result page. Second, the first edit of each field must not show the clear icon.